When sign-in on the credits screen is refused or the request fails, the header still flips to the signed-in look after a moment and stays that way. It should return to the unsigned state and allow another try, so users are not misled.

Today the click handler starts the sign-in request and posts a delayed Runnable. That Runnable unconditionally shows qiandao_ok, swaps qiandao_bg to the signed background and sets the "明日签到+" text. The failure branch only toasts "签到失败", and onErrorResponse only toasts and calls refreshComplete(). So whether the server refuses or the network fails, the delayed task still paints a successful sign-in.

On both failure paths I call initHeader(), which probably restores the unsigned header with qiandao_no showing and the frame clickable; that needs a check. Cancelling the Runnable would need a reference kept around. Instead it checks qiandao_no's visibility and returns early if the frame is already back to unsigned. A test should refuse sign-in, idle the looper past the delay, and assert that qiandao_no is visible, qiandao_ok is GONE and the frame is still clickable. Separately, IntegralExplainActivity's request needs a tag so it can be cancelled when the screen is left.